The click listener that forwards grid item clicks uses meaningless parameter names: `hg` in its constructor and `i` and `l` in `onItemClick`. Readers have to guess what these mean. The names should say what they hold, position and id, so the forwarding code reads clearly. Behavior must not change.

`ShadowItemClickListener` stores the `HorizontalScrollGridView` it gets as `hg` into the `gridView` field. Its `onItemClick(adapterView, view, i, l)` does nothing when the view is null. Otherwise it moves the shadow if the inner grid has focus, calls `scrollToSelected`, and passes `i` and `l` on to `gridView.itemClickListener` when one is set. The terse names make it hard to see that the listener forwards the position and row id unchanged. I'm renaming them to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract. The constructor argument becomes `gridView`, assigned through `this.gridView`.

This is purely a rename. The null-view guard, the focus check, the ordering of the scroll before the outer listener, and the forwarded values all stay as they are. The same cleanup applies to the sibling selected listener and a few other widget classes, so the package stays consistent. Tests need not change beyond confirming that position and id still reach the outer listener untouched.